The HTTP client bridge tests do not check that a request's RequestOptions actually shape the outgoing request, or what happens when the server answers with an error status. Coverage is wanted showing that method, custom headers and body arrive at the server, that omitCookies keeps the Cookie header off, and that a 404 comes back as a normal response whose body can still be read.

The existing tests in HttpClientBridgeTest use a local server with handlers that release or stream bodies. They read results through the callback and a Source that collects the bytes until the end. None of them looks at what the server receives, so a bridge that dropped the method, a header or the body would probably still pass. Nothing pins down error statuses either. I expect makeRequest to hand back a 404 as a statusCode with a readable body and no error, but no test holds it to that.

I'll add an echo handler that replies 404 with the request method, the X-Id and Cookie headers and the raw request body, all in one line. Echoing everything in one body lets a single assertion cover every option. The test sends a POST with headers X-Id=7 and Cookie=a=b, sets omitCookies and passes bodyByteBuffer as "payload". It expects no error, status 404, and a body of exactly "POST 7 null payload". The "null" shows the Cookie header was stripped even though the caller supplied it explicitly. Reading the body through bodyStreamReaderThread checks that an error status still streams its body to the end.